When a timed task's job fails, its busy flag in TimeTaskJobViewModel stays false only by coincidence, and a successful job leaves the flag set to true. After a success, that task type never runs again. Any finished job, successful or failed, should free the task to run on its next call.

Right now `taskWorkMap` holds a busy flag per task key. A method returns at once while its key is true, and the key is set to true before the job starts. `onResult` then writes `isSuccess` straight into the map. A failed job therefore clears the flag, but a successful one writes true again, so the task looks busy forever and is skipped on every later call. The comment inside `onResult` already says storing false is what lets the method start again, so the intent is plain: the flag means "job running", not "last job succeeded".

The fix is for `onResult` to always store false and ignore `isSuccess` for this map. Removing the key would also work, but storing false matches the comment and probably matches how callers read a missing key. The class doc comment needs rewording to match. A test should check that after a successful `onResult` the task runs again, and that failure still allows a rerun.